Building a SpinEditMetric with the six-argument constructor (caption, value, min, max, metric, step) ignores the given min and max. The bounds stay at 0 and 1000, so a value such as 1500 with a maximum of 2000 does not hold. It should behave like the five-argument constructor and honour the passed bounds.

Right now the six-argument constructor stores the step, wraps the value in an ObservableValue and calls jbInit. MinimumValue and MaximumValue keep their field defaults of 0 and 1000, and its own comment admits that min and max only reach the spinner models. It also never calls setObserver, which the five-argument path probably does. Values above 1000 probably get clamped or rejected, and the step variant probably does not react to changes the way the other constructors do. I'll call setObserver and assign both bounds before jbInit, matching the five-argument constructor, so the spinner setup sees the real limits.

There is a knock-on effect. The no-argument constructor delegates here with min 0 and max 0. That was harmless while the bounds were ignored, but once they are honoured it would leave a zero-width range. So it should pass 1000, which keeps today's default.

A test should build the step variant with 1500 in the range 0 to 2000 and check that getValue returns 1500.